The cached-GUID handling in LibraryPresenter, and the session bookkeeping around it, reads and writes preferences through our own app.bootstrap.SessionPrefs helper. That helper duplicates the CleverTap SDK's storage helper. The two can drift apart in how they build namespaced keys and read defaults, and then per-account values end up somewhere the SDK doesn't expect. I want these call sites to read and write the same preference entries the SDK itself uses, so the cached GUIDs and session IDs stay consistent with CleverTap's own storage.

Right now LibraryPresenter gets, removes and sets the "cachedGUIDsKey" entry through SessionPrefs.getString and SessionPrefs.storageKey, with putString, persist and getPreferences used around them. The same pattern appears elsewhere for "lastSessionId" and "sexe". This is a local wrapper over the same idea as com.clevertap.android.sdk.StorageHelper: a per-account key derived from the CleverTapInstanceConfig. Keeping a private copy means the key derivation is ours rather than the SDK's, so any mismatch splits data between two namespaces.

The least invasive route is to alias the import: import StorageHelper as SessionPrefs. The cached-GUID call sites keep their shape, and only the method names that differ need changing. getString becomes getStringFromPrefs with the same null default, and storageKey becomes storageKeyWithSuffix. I'm assuming persist, getPreferences and putString(context, key, value) already line up by name and signature on StorageHelper, which the compiler will confirm. Renaming every reference instead of aliasing would touch far more lines for no behavioural gain.

In the session code, getInt currently takes no default. The SDK variant wants an explicit one, so I pass 0. That keeps the firstSession check (lastSessionId == 0) and the lastSessionEnd > 0 branch working when nothing is stored. Whether the old getInt also defaulted to 0 still needs a look. Every other importer of app.bootstrap.SessionPrefs has to move the same way before the old helper can go. A test should write the cached GUIDs, read them back through getCachedGuids, and remove them, confirming the key matches what storageKeyWithSuffix produces for that config. It should also check that an empty store yields firstSession = true.